On the apply-for-service screen, a request can be submitted without choosing any service type, because only name, content, phone and address are checked. Also, picking photos a second time drops the paths of earlier picks even though their thumbnails stay in the grid, so the upload can omit them. Both should be fixed.

The submit handler in onClick shows the "请完善信息" toast only when name, content, phone or address is empty, and it ignores `types`. So a user who picks no service type goes on to the phone check and can submit. I add `types.isEmpty()` to the same condition. That keeps the existing rule that every required field is checked before the phone format, so one tap still gives at most one toast. This probably assumes `types` is always initialised and never null, which I still need to confirm where it is declared and filled.

In returnImageList, `imagePath` is replaced with a new list on every call, so only the newest selection survives, while the thumbnails from earlier calls apparently stay in the grid. I only create the list when it is null and otherwise append to it. Any code that removes a thumbnail also has to remove its path, and I need to check that. A test should submit with no types selected and expect the toast. It should also pick images twice and expect `imagePath` to hold both sets.